Responses that pass through CacheControlInterceptor are never reused from the HTTP cache. Asking for the same config twice hits the server twice, even when a cache is installed, so offline and repeat loads do not benefit. Separately, a report posted with a JSON array body such as [1] reaches the server as "{}", which loses the data. Repeated requests should be answered from the cache, and array bodies should arrive unchanged. Tests should check the behaviour itself, not just a header string.

Right now CacheControlInterceptor builds a CacheControl with maxStale of 365 days but never attaches it to the request. It passes the original request on. It then rewrites the response header to "public, only-if-cached, max-stale=2419200". only-if-cached and max-stale are request directives. On a response they give the response no freshness lifetime, so the cache never serves it. The existing test, responsesAreMarkedCacheable, only asserts that header string, so it passes while nothing gets cached. I plan to put the built cacheControl on the request and give the response "public, max-age" of 28 days.

I'm replacing that test with aCachedResponseIsServedAgain. It installs a small okhttp Cache (1 shl 20 bytes) under the application's cacheDir, sends "config/get?case=cache" twice through the send helper, and pins two things. The server sees that path exactly once, and cache.hitCount() is 1. Together these show that the second call is served from the cache rather than sent again.

The report test currently expects "{}" for the case=array post, so it encodes the bug. I'm changing the expectation to "[1]". The interceptor that rewrites JSON bodies probably handles only objects and replaces anything else with "{}". That code still needs a look and a fix so that arrays pass through. The object case must keep its body and its "application/json;versions=1" content type, and the form case should not be affected.